The base fragment's abstract hook that supplies a repository is named createViewModel, even though it returns a BaseRepository that the view model is then built from. The name misleads anyone writing a new screen. The hook should be named for what it provides, a repository. The class documentation and every screen that overrides it should agree with the new name.

Right now BaseFragment declares an abstract createViewModel() that returns a BaseRepository. In onCreateView it inflates the binding, passes that repository into buildViewModel, and stores the result as viewModel. So the hook never creates a view model. The class comment even says the view model is built "from the repository that createViewModel() gives", which reads oddly. The name comes close to buildViewModel, which does the real construction. I'll rename the hook to createRepository. I'm not adding a second method or an alias, because that would leave two names for one contract. The return type stays as it is, and the call in onCreateView only switches to the new name. Only the name changes, and the class doc changes with it.

Because it's abstract, every subclass has to be renamed in the same change or it will fail to compile. That covers HomeFragment, SplashFragment, TagsFragment, TagsFragment2, PostTagsFragment, PostCategoryFragment, FilterFragment, GettingStartedFragment, LaunchFragment, MultiSiteFragment, LanguageFragment and SearchFragment. The repository bodies stay untouched, including their casts. Anything else that calls the old name probably still needs a search. No behaviour changes, so the main check is that everything compiles and that each screen still gets its view model built from its repository.